On the initial cash flow item report, the filter panel's organisation and book type pickers should offer only valid choices. The organisation picker should list the accounting organisations, and the book type picker only the book types the user is permitted to use. Otherwise users can pick combinations the report should not accept.

The report already defaults its filters to the user's organisation and that organisation's book type (org.id 100, booktype.id 1). As far as I can tell, though, nothing narrows what the F7 pickers on those two filter fields offer, so they probably show every bos_org and bd_accountbookstype record. I want a before-F7 hook on the filter panel that sets a qualifier on each picker. Org should be restricted to the accounting organisations, and booktype to the permitted types, which for the test user is just id 1. The permission source is probably the same lookup that already picks the defaults.

The list page gets a similar hook for its org.name filter, but there the set is the orgs the user may view (100, 200). The report needs accounting orgs instead (100, 200, 400), so I shouldn't share one filter between them. A test should check both filter expressions and confirm that the last org row, 400 1004 Outlet, really appears in the picker.